In TrackingShopPresenter, the local list of product name and image pairs that feeds the tracking screen is called `deps`. The name says nothing about what the list holds, which makes this code harder to read. It should be named for its contents, with no change in behaviour.

When the presenter builds tracking data, it goes through `cart.items`, skips anything whose `productName` is "cutlery", and adds a Pair of product name and image string to a mutable list. The image string is empty when an item has no image. That list is then passed as the `imageList` argument of the constructor call near the end. The local is called `deps`, which suggests dependencies and makes a reader stop to work out what it is. Calling it `imageList`, the same as the parameter it fills, makes the data flow clear at a glance.

This is a purely local rename. The variable is declared, filled in the loop and used once as a named argument, and the only other references are the `add` calls inside the loop. I will change it in all three places. Writing `imageList = imageList` is fine in Kotlin, because the left side is the parameter name and the right side is the local. Behaviour stays the same, so existing tests should still pass. A test only needs to check that cutlery stays excluded from the list.